In the package list screen, the message dialog is set up with bare numbers: 1 for the window feature, and -1 and -2 for the layout size. A reader has to know what these literals mean. The code should say plainly what it does, matching the named-constant style being used in the appointment adapter dialogs, while keeping the dialog's behaviour the same.

In PackageListActivity, after hiding cv_purchase, the code builds a Dialog. It calls requestWindowFeature(1), which is FEATURE_NO_TITLE, makes the dialog non-cancelable, inflates dialog_message_layout and then calls getWindow().setLayout(-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. All of this works, but only someone who knows the framework values can tell that. The appointment adapter's dialogs are being switched from the same literals to the named constants, so this file should follow.

I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.Window and android.view.ViewGroup here. A comment explaining the numbers, like the one being dropped in the adapter, would be weaker than constants the compiler checks. The values are identical, so runtime behaviour does not change. No test is needed beyond checking that the dialog still shows with no title bar, full width and height that fits its content. Other dialogs in this activity probably use the same literals too, and they need a look.